The My Videos screen can crash with a NullPointerException while thumbnails are being filled in. It happens when a video has no third-party id, or when the matching grid cell has no view at that moment. The update should skip these cases quietly and not crash the app.

When a thumbnail URL arrives for an id, the adapter loops over `videos`. It compares with `video.getThirdPartyId().equals(id)`, so any `MusicVideo` whose third-party id is null throws as soon as the loop reaches it. Flipping the comparison to `id.equals(video.getThirdPartyId())` treats a null id on a video as simply not matching. That holds as long as `id` itself is non-null, which probably comes from the response and still needs a look. On a match the code calls `setNote(url)` and then updates the visible grid cell.

Next, `fragment.gridView.getChildAt(videoIndex - start)` can return null even inside the start/end range, for example mid-scroll or during a layout pass. Yet `findViewById` is called on it before the existing null check. I make the thumb lookup depend on `view` being non-null, so the current check then guards correctly. Tests should cover a video with a null third-party id and a null child view.